The image view tint helper is hard to read and risky to maintain. It reads the srcCompat, tint and tintMode attributes by bare positions (1, 2, 3), checks for API 21 with a raw number, and carries leftovers such as a second context variable, an unneeded cast and a roundabout boolean flag. Anyone touching it has to work out what each number means. I want the code to say what it reads and which platform release it targets, with no change in behaviour: the same image, tint and tint mode on every API level.

Right now the helper gets the view's context, obtains styled attributes against ImageViewStyleables.ATTRS, and then calls imageView.getContext() a second time into viewContext just to pass it to ViewDelegates.saveAttributes. That is the same object as context. It also casts attributes.typedArray to TypedArray, which is probably already its declared type. When the view has no drawable, it reads attribute position 1 as a resource id. It reads position 2 as a color state list for the tint and position 3 as an int for the tint mode. On SDK_INT == 21 it does extra work so the tint takes effect. Elsewhere in the class, the tint-apply path sets a local isApi21 flag through an if block and then branches on that flag.

Nothing here is broken. The problem is that 1, 2, 3 and 21 carry no meaning at the call site. I want to use R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode, and Build.VERSION_CODES.LOLLIPOP. That makes each read name its attribute and each check name its release. I'll import the app's R class for this. The same kind of cleanup is going on in neighbouring classes, which swap raw SDK numbers and action strings for framework constants, so this keeps the style consistent. I could add private constants in this class for the positions, but that would create a second place to keep in sync. The generated styleable indices are the real source.

The edge case I must check is how these indices relate to the array the attributes were obtained with. The R.styleable constants are positions within the AppCompatImageView styleable. The typed array is built from ImageViewStyleables.ATTRS. Swapping the numbers is only a pure rename if ATTRS lists the same attributes in the same order as that styleable, so that srcCompat, tint and tintMode sit at 1, 2 and 3. I need to look at ATTRS before relying on this. If they differ, I should either build ATTRS from R.styleable.AppCompatImageView or keep reading by position. The -1 defaults for getResourceId and getInt stay as they are, and so does the null passed to parseTintMode.

The other edits are mechanical. I'll drop viewContext and pass context to saveAttributes. I'll drop the TypedArray cast. I'll collapse the isApi21 flag into a direct SDK_INT == LOLLIPOP check. The reuse of imageTintInfo inside that block doesn't change. Other classes are getting similar cleanups, but nothing outside this file needs to change because of these edits.

A test should confirm that an ImageView inflated with srcCompat, tint and tintMode ends up with the same drawable, tint list and tint mode as before. It should cover an explicit drawable already set, a missing srcCompat, and a srcCompat that fails to resolve, where the current image must stay. It should run on API 21 and on a later level so both branches are exercised. The API 21 case should check that a stateful tint resolves against the view's current drawable state.